The view binding classes, including the one for main_navigation_item, mark their fields, constructor parameters and factory methods with nullness annotations from m.N_2 and m.P_2. These names carry no meaning. IDEs, lint and Kotlin callers probably do not treat them as nullness hints. The classes should use the standard AndroidX nullness annotations instead: non-null on the root, the child views and the binding factories, and nullable on the optional parent of inflate. Callers then get correct nullability checks and platform types. No runtime behaviour should change.

MainNavigationItemBinding uses @N_2 on everything that is always present: rootView, iconImage, labelText, the constructor parameters, C(), getRoot(), both inflate overloads, their LayoutInflater parameter, and bind and its View parameter. @P_2 appears only on the ViewGroup parent of the three-argument inflate, where null is allowed and passed by the one-argument overload. From that usage, N_2 probably means non-null and P_2 nullable. I still need to check what m.N_2 and m.P_2 actually declare before relying on that. Because they are unfamiliar types, tooling and Kotlin interop probably ignore them, so callers see no nullness contract.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and map @N_2 to @NonNull and @P_2 to @Nullable at every site. The semantics stay as they are. I considered keeping the m annotations and configuring tools to recognise them. That would need setup in every consumer. The AndroidX ones are already understood everywhere and match what standard view binding emits. This is annotation-only work: the inflate body still inflates with attach false and then calls bind. The missingId lookup order, with navigation_icon checked first, stays untouched.

The same swap has to be made across the other binding classes: SiqItemFabBinding, TutorialItemBinding, WelnoTiaImageItemBinding, WelnoTiaStyleItemBinding and more. Afterwards I need to search for leftover references to m.N_2 and m.P_2. Whether those types can then be deleted depends on whether anything else uses them. The androidx.annotation dependency must be on the classpath for each module.

There is little to test at runtime. A compile of all affected modules plus a lint or Kotlin compile confirms the annotations resolve. The existing binding tests should still pass: bind returns the views, and a missing navigation_icon is reported first.